When the experiment config response holds no usable list, loading can fail on a null result. Even when it doesn't fail, the caller's callback is never invoked, so whoever waits on it is left hanging. Callers should always hear back, with a failure status when there is nothing to apply.

Right now the parsed list from `GsonUtils.fromJson` is held in a non-null `ArrayList<CodeBean>`. If the config string is empty or not valid JSON and the parser returns null, Kotlin's platform-type check probably throws at that assignment instead of letting the code carry on. The guard before `codeBeans.clear()` (I still need to recheck its exact condition) only calls `callback?.call(200)` on its success branch. Any other outcome returns silently, and the caller never learns the load is over.

I'll make the local nullable so a null parse flows into that existing guard rather than crashing. I'll also add an else branch that calls `callback?.call(400)`, so each path through this block reports a status. The existing `codeBeans` stay untouched on failure, which is the behaviour I want. I should check how callers handle a non-200 code and whether `fromJson` is annotated nullable. A test should feed an empty or malformed config and expect 400 with `codeBeans` unchanged, and feed a valid list and expect 200 with the list replaced.